Our view bindings look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. SelfGoalListAdapter's view holder and many other adapters, dialogs and activities do this. We want every binding to reference ids through `R.id` so the lookups line up with the project's generated resource class.

SelfGoalListAdapter's MyViewHolder binding fills moduleName, txtPeriodicity and delete with Utils.findRequiredViewAsType, passing R.ViewIds.moduleName, R.ViewIds.txt_periodicity and R.ViewIds.img_delete. The @BindView annotations on MyViewHolder use the same R.ViewIds references. The standard place for these ids is R.id, and the rest of the change moves everything there, so R.ViewIds is probably not what the generated resources provide. I switch both the annotations and the binding calls to R.id with the same id names, field names, messages and view types, so that they stay consistent with each other.

I could have re-exported the ids under a ViewIds alias. But that keeps a nonstandard path alive, so I use R.id directly. Some other bindings import com.talmetro.kprov2.R.ViewIds and refer to bare ViewIds.x. Those need the import changed to R as well as the references. A build is the real test: every binding must compile against R.id. Instantiating a holder should then find all three views without ButterKnife throwing.